Reward-strategy checks across the app pass bare string ids such as "2", "6", "7" and "25" to hasStrategy. Nothing in those literals says which reward event they mean, so a typo or a mismatch between screens would go unnoticed. The checks should name the event type they test, with one shared definition per event.

Right now shareOrder and phoneShipper in NormalWebActivity call UserManager.hasStrategy with "2" and "7". OrderViewBinder and RedPacketComponent repeat those ids, and RedPacketComponent also hands them to RedPacketDialog.getReward. OrderPublishFragment uses "6", and OrderFragment uses "25". Each id is typed again at every call site. I want a single named definition on UserManager for each event: forward, publish, phone and sign-in. Every caller then refers to that name. UserManager owns hasStrategy, so it is the natural home, and no separate holder class is needed.

The values must stay byte-for-byte the same strings, because OrderFragment's comment says the id is matched exactly as the server returns it. Behaviour should be unchanged. The getReward calls need the same constant as their paired hasStrategy check, so both sides of each check agree. A test should confirm that each constant equals its old literal, and that hasStrategy returns the same result for each one as it did before.